Image loading in the person list and grid items gets its loader from a project-local `ImageLoaders` helper. Other screens fetch theirs through similar helpers that live in different packages and use different method names (`get`, `forContext`, `imageLoader`, `getLoader`). This makes it unclear whether every view shares one loader, and each wrapper has to be kept in step with the others. Person photos, including the no-photo fallback, should load through the library's standard shared image loader, the same way as everywhere else in the app.

In `PersonAdapter`, both binding paths (list item and grid item) call `ImageLoaders.get(context)` from the `images` package in two places each. One call is for a person with a photo token, where the URL is built with `Helpers.checkedConcat`. The other is for the fallback no-person-photo asset. The loader then goes with the `ww` request builder into `pe0.r`. The same need shows up across the codebase. Several other adapters and view holders import an `ImageLoaders` from other packages, and I plan to point every one of them at Coil's own `Coil.imageLoader(context)`. This file is one part of that sweep.

I am swapping the four call sites and the import, and nothing more. I leave the request construction and the `pe0.r` dispatch alone so that the URLs and fallback behaviour stay exactly as they are. I could consolidate the duplicated wrappers into one project helper, but that would keep an extra layer with no clear benefit. Calling Coil's singleton accessor directly removes the ambiguity. The old `images.ImageLoaders` may still have other users, so I need to check that before deleting it. A test should confirm that both the photo branch and the no-photo branch still request the same URLs. It should also confirm that the loader they get is the application-wide Coil instance, so repeated binds share one cache.